The favorites-screen dialog listener and several other UI classes do their null checks through a project-local `nullcheck.NullChecks` helper, and other classes use yet another one (`checks.Checks`). Three helpers do one job. They make the code harder to follow and keep a redundant package alive. The project already ships the Kotlin runtime. These classes should use its standard null-check and uninitialized-property helpers, so the duplicate helper can be retired. Failures should be the usual `NullPointerException` or `UninitializedPropertyAccessException` naming the offending parameter or property. Dialog behaviour must not change.

`FavoriteClickListener` is a `DialogInterface.OnClickListener` whose `action` picks the work. Action 0 checks the activity and dialog arguments. It makes `adContainerView` and `adTopViewContainer` visible, opens `adp`, reads `adp.database` and deletes every row of "translator". Action 1 and the default only check the arguments and show both containers again. Every guard goes through `nullcheck.NullChecks`. That covers parameter checks, the "throw uninitialized" calls for late-set fields and a plain `checkNotNull` on the database.

I want nothing in the UI layer to depend on `nullcheck.NullChecks` or `checks.Checks`. `kotlin.jvm.internal.Intrinsics` already covers each use. `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` stays `checkNotNull`. In the banner loader, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The argument strings stay as they are: "this$0", "<anonymous parameter 0>", "dialog", and the property names "adContainerView", "ad_top_view_container" and "adp". Whatever message a crash carries should still point at the same field.

There are two other routes. I could keep `NullChecks` and have it forward to `Intrinsics`, but that keeps the extra layer I want gone. I could also drop the helpers and write plain `Objects.requireNonNull` or hand-written throws. But these fields behave like lateinit properties, and `Intrinsics` raises exactly the exception a lateinit access raises. Calling it directly keeps the failure type consistent with the Kotlin-backed parts of the app. The cost is a dependency on a class the Kotlin runtime calls internal. I accept that, since the app already has the runtime. I still need to check that the Kotlin stdlib is a declared dependency and not only pulled in transitively.

The control flow stays as it is. Each `throwUninitializedPropertyAccessException` call keeps the `throw null` after it. The Java compiler can't tell the helper never returns, and that line makes sure the later dereferences are never reached with a null. The ordering in action 0 also matters and stays put. `adp.open()` is what assigns `adp.database`, so the null check on `database` must follow it. `Intrinsics.checkNotNull` with no message throws a bare `NullPointerException`. That is probably close to what the old call did, but I should confirm nothing catches a more specific type. The delete still runs with a null where-clause, removing all rows.

The same substitution is needed wherever the old helpers appear. That means `BannerLoader`, `CategoryValueListener`, `HistoryViewHolder` and probably others that use `checks.Checks`. Each needs the `Intrinsics` import, and the old imports must go. Once no references remain, the `nullcheck` and `checks` packages can be deleted. I'll search the project before removing them.

A test should drive each `action` path of `FavoriteClickListener`. With `adContainerView` unset, the click should throw `UninitializedPropertyAccessException` whose message names "adContainerView". The same holds for "ad_top_view_container" and, on action 0, "adp". A null dialog should fail the parameter check for the matching name. On the happy path, action 0 should leave both containers visible and the "translator" table empty. Actions 1 and the default should only restore visibility.